Transferring a work order has no test that follows it from start to finish. When a user on the transfer screen picks a service type, then picks a new handler, and submits, the order should move to waiting-for-receipt and be assigned to exactly that handler. Nothing currently proves that the handler chosen on screen is the one the order ends up with. A regression there would silently hand work to the wrong person. This needs test coverage that walks the real screens.

The order-actions tests already drive flows such as the quality check from a dealing order obtained through `dealing(area, ...)`, but transfer is not pinned. The transfer screen, `OrderTransferActivity`, opened with the `SO_DISPATCH_ORDER` action extras, makes the user choose a service type through `NewServerItemListActivity` and a handler through `FollowUpPersonActivity` before `bottomBtn` submits. I want a test that goes through both pickers and checks that the result reaches the backend.

For the type picker I open the real activity and click down the three levels 报修, 水电维修 and 电路跳闸, waiting for each row to appear. Then I feed its actual result code and intent back to the transfer screen, so the hand-off format is exercised and not assumed. For the handler I feed a result straight back with result code 1001, `userName` and `assignHandlerId`. The picked id comes from the fake server's user with phone 13800000001, so the id I assert on is a real user there. Both routes need registering through `OrdersTestSupport.route` first. Between clicks I call `pauseBetweenClicks`, because the screens probably guard against rapid repeated taps.

The test should pin two things once the submit finishes. The order's status reaches `OrdersArea.WAIT_RECEIVE`, which I poll with `waitUntil`. Its `_handlerId` then equals the picked id. Checking the status alone would still pass if the handler extra were dropped or replaced, so the handler assertion is the real point.